Choosing "photo editor" from the browser's main menu should capture the current page and let the user edit that image. The capture dialog should grab the page at the web view's full width, and it needs an edit action that opens the image in the photo editor. When the editor returns with a result, the browser should pass it back to the capture dialog, and the dialog should close. Today this path has no test coverage. It crosses from the browser to the capture dialog to the editor and back, so a regression here would go unnoticed.

The browser routes main-menu features through onMenuMainClick. I need feature 10, the photo editor, to end up in a capture dialog held on the activity as captureDialog. That dialog has to expose a bitmap of the page and an editView button. I'll check that the bitmap's width equals webView's width, so the capture covers the whole page width and is not a cropped or scaled placeholder. Tapping editView should start EditorActivity for a result. It should pass the saved capture's file path in "EXTRA_PATH", and that file must already exist and be non-empty.

The return leg is the part that is easy to break. The capture dialog launches the editor, but the browser activity is the one that receives the result. WebViewActivity therefore has to hand the result to captureDialog, and the dialog then dismisses itself and clears the field. The activity probably needs the DialogCapture import and a field for it. Because both steps go through the activity, it should own the reference rather than the dialog holding a context.

In the Robolectric test I start the browser and let the looper run for a short moment. Then I invoke feature 10 directly, the same call DialogMenuMain would make, and wait until captureDialog and its editView are ready. I click edit and pull the started-for-result intent from the shadow activity. I check the component class and the path's file length. Finally I feed RESULT_OK back through receiveResult and settle until captureDialog is null. That pins down the capture width, the file written before the editor launches, and the result being routed back and closing the dialog.